In tag search results, after I open a photo in the viewer and come back, pulling up to load more does not show each photo exactly once. With a tag that has two pages of results (20 and then 4), a pull-up after returning should still leave exactly the 24 results, with no repeats and no gaps. Paging should stay consistent across a trip to the photo viewer and back.

SearchPicResultGridActivity keeps a zero-based pageIndex, and pull-up increments it. Opening a photo stops the results screen. The paging state appears to be reset to 0 around onStop, but nothing happens on onRestart, so the grid still holds everything that was loaded before. A pull-up after returning then probably fetches a page the list already has, or one that no longer follows what is displayed. The grid's pull mode also probably stays as it was left after the last page, so pull-up may not behave like a fresh list. My fix is to override onRestart so it puts mGvTagSearchResult back into Mode.BOTH and asks the presenter for pageIndex again, which after the reset means page 0. The displayed list and the page counter then agree again, and the next pull-up fetches the page after it. I prefer this to keeping pageIndex untouched across the stop, because the reset is deliberate. I also update the field's comment, which currently says nothing ever decrements the counter. I still need to check that the presenter replaces the list when it gets page 0 rather than appending to it.

The test needs more than one page, so I copy a photo twenty more times with ids 5101 through 5120, giving 24 results. It waits for 20 results, pulls up, and waits for 24. It then clicks the first cell and asserts that an activity started. It drives the controller through pause, stop, restart, start and resume, waits until nothing is in flight, pulls up once more, and asserts that the count is exactly 24.